The preferences layer exposes several names for the same setting. Audio output mode, buffer size and audio language can each be read through more than one accessor that returns the same value, which is hard to follow and easy to misuse. PlaybackManager, which builds the player's track-selector and buffer settings, should read each preference through its single canonical getter so the duplicate aliases can go away.

PlaybackManager reads three preferences from PlayerEngines through alias names. getAudioOutputMode gives the surround mode that decides channel limits and offload. getPreferredAudioLanguage gives the language passed to setPreferredAudioLanguage unless it is empty or "default". getBufferProfile picks the min, max and start buffer durations. In AppPrefs, getAudioOutputMode and getBufferProfile only forward to getAudioOutputIndex and getBufferSizeIndex. These two aliases are being deleted along with many others, so I point each call site at the canonical getter. The alternative is to keep the wrappers, but that leaves the same duplication that makes this code hard to read.

The language getter becomes getAudioLanguage. I probably need to confirm in PlayerEngines that it reads the same stored key as the old name, because a different key would quietly change which language gets selected. Other callers need the same treatment. AudioOutputClickListener already calls getAudioOutputIndex instead of currentAudioOutput, and other call sites probably still use aliases too. Behaviour should not change. A test should check that audio output modes 0, 1 and 2, each buffer profile, and a "default" versus an explicit language still produce the same selector parameters and buffer values as before.